The face house list adapter does not plug into the standard BaseRecyclerViewAdapterHelper API. It registers its layouts and binds rows through unclear names. Section headers and house rows should render with their own layouts and data, like the other list adapters.

Today FaceHouseAdapter registers its two view types, 0 for item_worker_title and 1 for item_face_house, through a method called O1. It binds rows by overriding a method called R. BaseMultiItemQuickAdapter probably has neither name. If so, the class either fails to compile, or its binding method is never called and rows stay empty. The fix is to register the layouts with addItemType and override convert, the library's own names. I am doing the same rename across the other quick adapters so they all follow one convention.

The switch on getItemViewType stays as it is. Its cases must still match the registered numbers: HouseTitle returns 0 from getItemType, and house rows are meant to be type 1. A test should feed the adapter a HouseTitle and a house item. It should check that each one inflates its own layout and that convert runs, setting the title and house fields.